The header comment in this library-copy file lists ContentInViewNode members that are out of the build under names that don't match the real ones (for example "requests", "localRect", "focusedChildBounds"). Readers looking for those members can't find them. The comment should name them accurately.

The file starts with a comment saying what library code it copies (ContentInViewNode's bring-into-view bounds lambda and the scroll animation's per-frame update), where that code was merged, and which members are out of the build. That last list uses loose, readable names: localRect, relocationOffset, requests, focusedChildBounds, isMaxVisible, calculateScrollDelta, plus "its UpdatableAnimationState (ZeroAnimator.kt)". Those names don't line up with the identifiers a reader actually greps for. So I'm replacing them with the exact spellings, including the suffixed forms like isMaxVisible-O0kMr_c and relocationOffset-BMxPBkI, even though the suffixes look odd.

I'm also adding members the old list left out: viewportSize and trackingFocusedChild. localRect drops out of the list. I'm rewording the last item so it says plainly that ZeroAnimator.kt holds the UpdatableAnimationState copy. Only the comment changes; the package and imports stay as they are, so no behaviour changes and nothing needs testing. I should still check each listed name against the project so the list stays accurate.